GrammarStruct's parsing of the grammar JSON is cluttered with redundant casts. Every time it pulls an element out of the "main", "tag", "action", "param" or "custom" arrays through JsonTool.getJSONObject, it casts the result to JSONObject. The value is already used as one. The casts add noise, can trigger compiler or IDE warnings, and hide the real types from readers. The same kind of needless cast is being cleaned out of other classes too. The wanted result is the same parsing behaviour, with the casts gone so the code reads cleanly.

In GrammarStruct's parsing routine, the code loops over several arrays read from grammarJSON. These are "main", read with getJSONArray, and "tag", "action", "param" and "custom", read through JsonTool.getJsonArray. For each index it calls JsonTool.getJSONObject(arr, i) and casts the result with (JSONObject) before assigning it to a JSONObject local. It then checks for null in most branches and reads fields such as "name" and "protocal" through JsonTool.getJsonValue.

Dropping the cast only compiles if JsonTool.getJSONObject already returns JSONObject. I assume that is the declared type, since the cast is being treated as redundant, but I still need to confirm the signature before editing. If it returned Object, the cast would be required, and removing it would break the build, not just silence a warning. Changing JsonTool's return type is a different task, and one I would avoid unless the signature already matches.

Removing a redundant cast changes nothing about how the code runs. A null result still reaches the existing checks in the main, tag, action and custom branches. The param branch has no null check and passes paramObj straight to getJsonValue, both today and afterwards. I am leaving that as it is, because this change is purely about the casts. Other casts in GrammarParamGroup, RecognizerTalk, AppDataModel, PinyinIndex and UnifiedRecognizer are being dropped the same way. Those depend on their own generic or declared types, such as getTagNames returning an ArrayList and lists being typed as holding ResolveInfo, String or byte[], so each should be checked against its own declaration.

No new behaviour needs a test. A clean compile is the main check. If there is an existing parse test, it should still give the same items and names from a sample grammar with entries in main, tag, action, param and custom, including a null or missing element.